The unhandled-notice callback for the office apps list still reaches into the list adapter and the office center manager through an older set of accessor names. The adapter, the manager and the sibling notice callback and observers are settling on one naming scheme, and this callback is now out of step with them, so the codebase reads inconsistently and the callback will stop compiling once the old names go. I want it to use the same accessors as its siblings while keeping its notice-count behaviour exactly as it is today.

Today the callback walks the notice infos, records each appId in appIdList, and keeps one UnhandlerPromptHolder per app in the office center manager. It creates a holder when none exists and, when one exists, overwrites count and type only if the stored type is lower than the incoming version. It then looks up the app's AppViewItemState in the adapter and re-reads the holder only when that state exists. Afterwards it loops over the adapter's item states and sets sortOrder to 0 for any app missing from appIdList whose sortOrder is nonzero, raising needUpdate. These lookups go through static adapter helpers named getOfficeCenterManager, findAppState and getAppStates, and through getUnhandlerPromptHolder and putUnhandlerPromptHolder on the manager.

The problem is naming, not logic. The sibling AppsListNoticeInfoCallback and the two observers are moving to officeCenterManagerOf, findViewItemOf and viewItemsOf on the adapter, with getPromptHolder and putPromptHolder on the manager. If this callback keeps the old names, it is the one file that still depends on them and probably breaks the build once the adapter drops them. I still need to confirm that the adapter and OfficeCenterManager actually expose the new names with the same signatures and return types.

So I'll only swap call sites. The order of operations, the `type < version` comparison, the deliberate clearing of unhandlerPromptHolder before the second lookup, and the `sortOrder != 0` guard all stay as they are. I could also restructure the cleanup loop, since it calls the list accessor and `get(i)` several times per pass. I won't do that here: mixing a behaviour-neutral rename with a refactor makes review harder. The sibling callback keeps the same repeated-lookup shape, so the two files stay easy to compare.

Edge cases stay as they are. An app that has a notice but no item state in this adapter keeps its holder updated but gets no count applied. An app whose stored version is equal or newer keeps its old holder values. The cleanup leaves zero counts untouched, so it doesn't force needless redraws. The appIdList check relies on Long boxing, which the rename doesn't affect.

A test should check that behaviour holds across the rename. Three cases matter: a first notice creates a holder with the given count and version, and a second notice only replaces them when its version is strictly higher. An app with no view item gets no sortOrder change. An app shown in the list but absent from the response drops from a nonzero sortOrder to 0 and sets needUpdate, while one already at 0 does not trigger that.